Several web-page screen tests open their screens directly: the pay page, live video and the run log. Live video also gets a device code and channel made up by the test. None of them go through the home screen the server describes after login, so they never check what the real home elements send. I want these tests to reach each screen by tapping its element on the logged-in home, the way a user does, and to assert on the values that home supplies. The pay page should also be followed past loading, through a pay link to its unpaid result.

Today `setUp` in WebPagesTest calls `ProfileTestSupport.logInUser()` and throws the result away. That method already waits for the login screen's next intent and checks that it targets `MainActivity`, then discards it. After that, each test builds its screen itself. The pay check is tacked onto the end of the WeChat entry-activity test. It opens `PayWebWiewActivity` with no intent and only checks that the loaded URL starts with the host plus "/paymanager/". The live video test hands `LiveActivity` a fabricated "D7" and channel "2". The log test opens `ShowLogActivity` bare. So if the server's home description pointed these elements somewhere else, or passed different extras, nothing here would notice.

The way in is to keep the home intent. I'll have `logInUser` return the intent it already waits for and keep it in a `home` field. Then a shared helper in ServerTestSupport, `fromHome(home, name)`, opens `MainActivity` with that intent and finds the view showing the element's label. It climbs to the nearest clickable ancestor, clicks it, and returns the intent the home sends. The home's fragment fills in asynchronously, so the helper has to wait until the fragments exist and the tap actually succeeds, rather than tapping once. I'll match labels exactly ("在线支付", "行车直播", "运行日志"), because a substring match could hit the wrong element. WebToolsTest and MapScreensTest are worth moving to the same helper for the same reason. In MapScreensTest, `logIn` would have to return the home intent too, and that still needs a look.

I could keep building intents by hand and copy the home's extras into them, but that is the gap I want closed. The values would drift from what the server's home really sends. Going through the home costs a bit of waiting, but then the tests check the real wiring.

For the pay page I'll split it into its own test, `payPageFromHomeEndsUnpaid`. The entry URL should be the "/paymanager/pay/enterPay.do?" path on the host setting, not just any paymanager URL. Then I'll feed the web view client an alipay client link for order A001 through `shouldOverrideUrlLoading`. In this test setup the pay service can't run, so the page should end unpaid. The callback page loads result.do with that order number, code 4000 and the URL-encoded message "支付服务不可用". That load happens asynchronously, so I'll wait until the last loaded URL contains "&code=" before asserting the whole URL exactly.

For live video, the expected stream and the reported action now come from the home element. The stream URL should end in the device QZ20481, and the action reported on leaving should end with ":QZ20481:1:11". The log test keeps its broadcast checks and only changes how it is reached. It now needs `throws Exception`, since the helper can throw.